When the log body fails to compress before upload, the reporter logs an error and gives up silently. The caller's listener, which was told an upload started, never hears that it ended. The SDK's upload statistics also never count the failure. Every started upload should end in exactly one success or failure report, to both the listener and the statistics. The reporter also needs to build against the relocated state registry and the static JSON helper.

In AcLogReporter, the event loop drops events whose prefix the config rejects. It serializes each remaining event to one JSON line and trims the final newline. The body is then GZIP-compressed. If compressToByte gives back null or an empty array, the code logs through LOGGER.e and returns. The comment right after that check says the callback pairs the earlier onUploadStart with exactly one success or failure, so this early return breaks that rule. Listener code that waits for completion is left hanging, and the stat JSON from SdkStateRegistry under-reports uploadFailed against uploadStart.

The fix goes in that branch. I call SdkStateRegistry.getInstance().onUploadFailed() and then listener.onUploadFailed with a RuntimeException("compress failed") before returning. That ends the upload the same way as any other failure, without inventing a separate path. I don't add retry logic here. A failed compression of the same body will probably fail again.

Some things around it have to follow. The registry now lives in config2.info, so the import moves. JsonUtils is a static holder exposing getGson(), so serialization becomes getGson().toJson(logEvent), which returns the string directly. The event factory I use is LogEvent.create. The warn and debug calls switch to the single-string form TAG + message that LOGGER.e already uses here. A test should stub compression to return null and to return an empty array. It should assert that the listener gets exactly one onUploadFailed carrying "compress failed" and no success, and that the registry's uploadFailed count goes up by one.